The block-info query callable is still tied to the old block DAO implementation and reads its database from a field on that class. It needs to run against the newer block DAO, so that block info can be loaded through that DAO.

Right now BlockInfoQuery holds a BlockDaoImpl, and it takes its RoomDatabase from that object's `database` field. It then runs the prepared RoomSQLiteQuery through that database and reads the cursor into a list sized to the row count. The cursor handling has nothing to do with which DAO class supplies the database. Only the field type, the constructor parameter, and the place the database is read from tie it to BlockDaoImpl. The newer DAO, BlockDao2, exposes its database as `__db`. So I am retyping the field and constructor to BlockDao2 and reading `dao.__db`. I will leave the query and mapping logic as it is rather than copying it into a second callable.

Every place that builds a BlockInfoQuery probably passes a BlockDaoImpl today. Those call sites need a look and should pass the BlockDao2 instance instead. BlockDao2 also needs `__db` to be accessible from this class. A test should build the callable from a BlockDao2 over a small database. It should check that rows come back in the same shape as before and that a query with no rows gives an empty list.